The item info row is now fed lecture/activity records, but its binding still reads heading, stream, section and title fields from the old user data shape. It should show the activity name, the school session name, the start date and the status so the row displays real lecture data.

Right now, when userData is not null, the binding fills dHeading, iStatus, streamValue, sectionValue and iTitle from getHeading(), getStatus(), getStream(), getSection() and getTitle(). The userData field in SingleTextBinding2 is now typed as LectureModel instead of UserData. Those older getters probably don't match what LectureModel offers, so the reads need remapping. I could instead add alias getters on the model, as was done for PendingLeaveData. Mapping the reads here keeps the model unchanged, and the other bindings in this set are remapped the same way.

The new mapping is: dHeading gets getActivityName(), streamValue gets getSchoolSessionName(), sectionValue gets getStartDate(), and iStatus and iTitle both get getStatus(). When userData is null, every text still stays null and the views are cleared. The inline comments still name the old getters and should probably be updated. A test should bind a populated LectureModel and check each view's text, then bind null and confirm that every view is cleared.